Activities across the app still cast every findViewById result, for example (ImageView) findViewById(...) in FimActivity. The compiler now infers the view type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FimActivity's onCreate, showVideoButton is assigned through an explicit (ImageView) cast. The btFim and btReiniciar lookups are also wrapped in ((ImageView) ...) just to call setOnClickListener. That method is defined on View, so those two casts do nothing at all. For showVideoButton, findViewById is generic on the API level we build against, so the target type is inferred from the field's declared type. The cast only duplicates that. I drop the casts and keep the variable and field types as they are. The same cleanup applies to GaragemActivity, ConquistasActivity, LoadActivity, PistasActivity and MainMenu. MainMenu also drops its fully qualified wdd.zracing class names in the Intents.

One edge case is that inference hides a wrong view type. With the cast, a layout mismatch threw ClassCastException on the cast line. Now it is thrown where the value is assigned to the typed variable, which behaves the same at runtime. No test is needed beyond launching each screen and checking that the buttons still respond.